Resizing an image in the background opens a file descriptor for the chosen image, and that descriptor is never closed, whether decoding succeeds or fails. Repeated resizes can leak descriptors, so each one should be released once the task is done with it.

Right now doInBackground declares the ParcelFileDescriptor inside the try block, gets it from caller.getContentResolver().openFileDescriptor(fileUri, "r"), and decodes from its FileDescriptor. Nothing ever closes it. Every exception, including one from opening, lands in an empty catch and the method returns null. Because the variable is scoped to the try, I cannot even reach it afterwards to close it. I could add a close call on each return path inside the try, but there are several of them plus the exception path, which is easy to get wrong. Moving the declaration above the try and closing it in a finally covers every exit at once. Try-with-resources would also work, but it depends on the minimum API level, which I still need to check.

In the finally I close only when the descriptor is non-null, since opening may have thrown or returned null. I swallow any error from close so it cannot hide a decoded bitmap that is already being returned. Decoding happens before the return, so the bitmap stays usable after the close. A test should confirm that the descriptor gets closed on both a successful decode and a failed one, and that the task still returns the bitmap or null as it does now.